Many trading screens for margin and transfer business hard-code raw numbers for their own screen ID and for the "go home" target used after a credit-account logout, such as 1285 and 11. These are hard to read and easy to get wrong. They should refer to KActivityMgr's named screen IDs, so the IDs stay consistent with that registry.

Today JY_ZRTJR_YDZQSQCXActivity sets modeID to the literal 1285 in its constructor. Its logout confirm handler sets isRZRQLogout first, then calls KActivityMgr.instance().goTo with the literal 11 as the target. The same habit runs through its sibling screens (DBHZ with 1249, ZCCX with 1258, WTCD with 1248, and others), and every one jumps to 11 after logout. Nothing shows what 1285 or 11 stand for. If KActivityMgr ever renumbers an entry, these literals silently point somewhere else.

KActivityMgr is the registry for these IDs. So I'll use KActivityMgr.JYRZRQ_YDZQ_SQ for this screen's modeID and KActivityMgr.HOME_NAVIGATION for the logout target. I'll do the same sweep across the related activities rather than fix one file. Behaviour must not change, so I still need to check that JYRZRQ_YDZQ_SQ equals 1285 and HOME_NAVIGATION equals 11. The ordering of isRZRQLogout before goTo stays as it is. A test should pin that each activity's modeID and post-logout target resolve to the same integers as before.